The fragment and item binding classes compare the ids of their data-binding variables and fields against raw integers. They use 127 for viewModel, 61 for item, and 0 for "whole object changed", and they pass the same numbers to notifyPropertyChanged. Those ids are assigned by the project's binding id table. Whenever the set of binding variables changes, the numbering can shift, and then setVariable silently rejects the view model and property notifications target the wrong id. The bindings should resolve these ids by name from the project's generated id table, so they stay correct when the table is renumbered.

Right now the newssticker binding's setVariable accepts a value only when variableId equals 127. Its comment claims that number is the "viewModel" variable. setViewModel ORs 0x2000L into mDirtyFlags, calls notifyPropertyChanged(127), and then requests a rebind. Each of the thirteen onChange handlers follows the same pattern. These cover the top and bottom banner ObservableFields, their get() values, and the title field. Each one marks its own dirty bit only when fieldId equals 0, which is the whole-object change, and otherwise returns false. None of these numbers are defined locally. They are copies of values from the generated id class in com.draberix.stol_mobile.

That copying is the real problem. Ids in that class are probably assigned in a fixed order over every binding variable and bindable property in the module. Adding or removing one can renumber viewModel or item. When that happens, a caller passing the current id gets false back from setVariable and the view model is never set. notifyPropertyChanged would also announce a property id that means something else. Nothing fails at compile time, so the breakage only appears as views that never bind.

The fix is to import com.draberix.stol_mobile.BR next to R and use BR.viewModel and BR._all in place of 127 and 0. I'll update the comments so they no longer state the numbers. One alternative is a private constant in each binding, but that copies the number in a new place and leaves the same drift. Another is a shared constants class written by hand, which has the same flaw. Referencing the generated fields ties the check to the table itself. The cost is a compile-time dependency on BR, and that is appropriate here. If a variable name disappears, the build should fail loudly rather than bind nothing.

On behaviour, replacing 0 with BR._all is a no-op as long as _all stays 0, which I expect it does. The real gain is for viewModel. The dirty-bit masks stay untouched: 0x1L through 0x1000L for the handlers and 0x2000L for the view model. The cast to NewstickerViewModel and the else branch that returns false also stay as they are. The existing comment says single-property notifications cause no rebind, and that remains true. I'm not changing which notifications trigger a rebind, only how the ids are spelled.

The same literals appear across sibling bindings, so they all need the same treatment. FragmentNotificationBindingImpl and FragmentCategoryBindingImpl use viewModel and _all. ItemSpecialWebviewBindingImpl and ItemHomeAdBindingImpl use 61 for item and should switch to BR.item. Their onChange handlers also check fieldId against 0 and need BR._all. I should search the whole project for remaining numeric comparisons against variableId or fieldId, and for notifyPropertyChanged calls with literal arguments. Other bindings probably carry the same pattern. It's also worth confirming that BR actually declares viewModel and item under those names, with _all as well.

A test should call setVariable(BR.viewModel, aNewstickerViewModel) and assert it returns true and the view model is stored. It should also check that an unrelated id returns false. A second case should fire a whole-object change on one of the banner fields and verify that a rebind is scheduled, while a specific property id does not schedule one. Adding an observer and checking that setViewModel notifies it with BR.viewModel would pin the notification id. The same checks should cover item on the two item bindings.